In the click handler of MainAct, the local that holds Lifecycle.State.RESUMED is named currentState. That reads as if it held the activity's live state, when it is really the state the activity must be in before an interstitial is shown. It should be renamed so the ad gating is clear to readers, with no change in behaviour.

The click handler sets a local to Lifecycle.State.RESUMED and later compares it with lifecycle.getCurrentState() before calling interstitialManager.show for "ChoseInInts100". This happens both in the home_chose_item branch and in a later branch. Because the local is called currentState, each check reads like comparing the current state with itself. Someone could easily take it for a no-op or "simplify" it, which would drop the guard. The comment above the first check says ads are shown only in RESUMED and that taps in any other state are dropped. That confirms the value is a requirement, not a snapshot. So I'll rename it to requiredState in the declaration and in both comparisons.

I'm keeping the plain rename rather than inlining Lifecycle.State.RESUMED into each check, or switching to isAtLeast. isAtLeast would not change behaviour, because no state lies beyond RESUMED. Strict equality stays exactly as it is. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that an interstitial still shows when the activity is resumed and is skipped otherwise, in both branches.